In the drag-sortable image grid, the helper run on each touch-down is named setOnItemClickListener. In fact it installs a long-click drag listener tied to that down event. The name misleads readers and looks like the framework's click-listener setter. It should be renamed so the name says what it does.

On every intercepted down event, onInterceptTouchEvent in ImageDragGrid calls a public setOnItemClickListener(MotionEvent). That method calls setOnItemLongClickListener with a new DragLongClickListener built from a copy of the event made by MotionEvent.obtain. The name clashes in spirit with the AdapterView setter of the same name. The only things that warn a reader are the Javadoc, which describes it as setting a long-press drag listener, and a "despite the name" comment. I'd rather rename it to installDragLongClickListener and drop the comment than keep explaining the mismatch. This fits the other renames going on across the chat code, such as firstTime becoming totalMessageCount.

Behaviour does not change. The same listener is installed with the same copied event, and the call site in onInterceptTouchEvent is updated. The method is public, so I still need to check the project for other callers of the old one-argument overload. Any of them would now fail to compile or need the new name. No new test is needed beyond checking that a long press still starts a drag.